The view-binding classes for several screens, the audio player fragment among them, extend `butterknife.internal.DebouncingClickListener` for their click handlers. The ButterKnife library class that provides this debounced click behaviour is called `DebouncingOnClickListener`, so these binding classes probably fail to compile against the library. The back, album, list, document and speed controls should keep working exactly as now: each still calls the same target method, and rapid repeat taps are still ignored. The build needs to pass without changing behaviour on any of these screens.

In the audio fragment binding, each clickable view is found with `Utils.findRequiredView`, cast into its field and stored so `unbind` can detach it later. It then gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.back()`, `gotoAlbum()`, `gotoList()`, `gotoDocument()` or `changeSpeed()`. The import and every one of those anonymous classes name `DebouncingClickListener`. ButterKnife's internal debounced listener, whose abstract method is `doClick(View)`, is called `DebouncingOnClickListener`, so the name is most likely the cause of the failure.

The fix is a rename at each use. I change the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`, and leave the `doClick` overrides, view lookups, casts and stored view fields as they are. One alternative is to add a local `DebouncingClickListener` class in `butterknife.internal` that wraps the real one. That would add a stray file in the library's package and hide the mismatch, not fix it. Another is to switch to plain `View.OnClickListener`, but that drops the debouncing, which the comments in sibling bindings say is the reason for using this listener: rapid repeat taps must not run `back()` twice.

The same wrong name appears in many other bindings: `CategoryFragment`, `AudioListFragment`, `ProjectFragment`, `SpecialColumnFragment`, `NewsFlashListFragment`, `FileDisplayActivity`, `InterestedFragment3`, `ProTabFragment2`, `WordViewpagerFragment`, `MyArticleFragment` and probably more. All of them need the same edit, and I will search the project for any remaining `DebouncingClickListener` references. Some bindings pass raw numeric ids such as 2131362473 instead of `R.id` constants. I am not touching those ids here, but they still need a look, because they break if resource ids shift.

A test should check that every binding compiles against the ButterKnife version in use. It should also check that one click on each bound view calls the matching target method once, and that two clicks posted back to back before the first is handled call it only once. A check that `unbind` still detaches the listeners would also help.